Tidy up the activity tests and fix a wrong progress label. One test file imports things it never uses: HealthTest.click, DialogInterface, EditText and java.util.List. The feedback submission screen shows the quarantine progress text instead of a feedback-submission message, which confuses users. Lint warnings and the misleading UI text should go.

In this test file, the static import of click from HealthTest and the imports of DialogInterface, EditText and List are probably left over from earlier versions of the tests. The helpers it still relies on, such as clickPositive, dialog and logIn, stay imported. I want the unused imports gone so lint and IDE warnings are clean. I only delete imports and keep the test bodies as they are, so behaviour does not change. Before removing each one I still need to confirm it has no remaining reference in the file, or compilation breaks.

The same cleanup applies in HealthTest. Its double-negated assertFalse(!…isEmpty()) reads better as assertTrue(…isEmpty()), and that leaves assertFalse unused there. Separately, SwachhSurvekshanActivity passes progress_quarantine to its send task. It should use a string for submitting feedback, which has to exist in the string resources. The existing tests just need to compile and pass.